In MainActivity's layout setup, the local variable that holds the screen's width-to-height ratio has the name `tham`. The name says nothing about what the value is, which makes the letterboxing logic harder to follow. Give it a name that states what it holds, and leave the behaviour exactly as it is.

The code reads the display width and height into sx and sy and divides one by the other into a float called tham. It then compares that value with 0.64f. When the screen is wider than that ratio, it computes a narrowed game width gw as 0.64f * sy and builds spacer LayoutParams of (sx - gw) / 2 on each side. The nearby comment already talks about "the ratio", and the Japanese comments talk about a landscape case and matching an aspect ratio of 0.64. The variable name should say the same thing. aspectRatio does that and matches how the comment describes the value.

This is a local rename inside one method, so both uses change together: the declaration and the `if` condition. The computation, the 0.64f threshold and the spacer arithmetic stay as they are. I'm not pulling 0.64f out into a named constant here, because the goal is only to make the existing expression readable. Nothing outside the method refers to the local, so no other code needs to change. A layout test would show the same spacer widths before and after, for example 79 px each for 1080x1440.